A settings row defined without a summary breaks the settings screen. The preference throws as soon as its summary is asked for, so a row that only needs a title can't be used. Such a row should show its title and report no summary. Separately, a slider preference with a step interval should never show a value outside its range, even when rounding to the step lands past the maximum. Both behaviours need tests so they stay fixed.

AnPreference caches the raw summary template in originalSummary the first time getSummary runs, by calling super.getSummary().toString(). Its own field comment admits this throws when no summary was set in XML, because super.getSummary() is then null. Any title-only row therefore fails when it is drawn. I'll have getSummary return null while super.getSummary() is null and leave originalSummary unset. I could cache an empty string instead, but then the row would carry an empty summary rather than none, and a summary set later would never be read because the cache is already filled. Returning null without caching avoids both problems. The field comment should change to say that getSummary returns null while no summary is set.

In the settings test I'll extend checkBoxesShowEngineValuesAndStoreInts. It will build an AnPreference in code with only a title, add it to the fragment's preference screen, and inflate its view through getView with the fragment's list. The test asserts that the title text reads "No summary" and that getSummary is null. This goes through the same view path that failed before.

For the slider, an interval of 40 turns a progress of 100 into 120, which is above the default maximum of 100. The shown value must still be "100", so clamping to the range has to come after rounding to the interval. I still need to check the order of those steps in the preference itself. The test sets the private interval field with ReflectionHelpers, standing in for interval="40" in XML, and then calls onProgressChanged(bar, 100, true). The existing assertions for 150 and -5 stay in place around this case.